The code that loads, saves and clears the persisted library model can leak file handles. It closes its streams only on the success path, so an exception during reading or writing leaves the file input or output stream open. `removeModel` never closes its streams at all. Every stream opened in these three methods should be closed on all paths. The logging and error handling should behave as they do now.

Right now `loadData` opens a `FileInputStream` through `Constants.CONTEXT.openFileInput(FILENAME)`, wraps it in an `ObjectInputStream`, and calls `close()` on both only after `readObject` succeeds. If the read throws, neither stream is closed. The save method closes `oos` after `writeObject`, but a failure in the `ObjectOutputStream` constructor or in the write skips that close, and `fos` is never closed on its own. `removeModel` opens both streams, calls `reset()` and clears `libraryList`, and closes nothing. I want try-with-resources in all three places so the streams close automatically, in reverse order, whatever happens.

In `loadData` and `removeModel` I can declare both resources in the try header directly. The save method is less clean: `fos` is declared outside and assigned inside an outer try, and that outer try has its own handling that I am leaving alone. Rather than restructure it, I bind `fos` to a new resource variable `out` in the inner try-with-resources and build `oos` on top of `out`. Both then close, and the existing catch blocks and log messages stay as they are. Closing the wrapper also closes the underlying stream, so the file stream gets a second close, but that is harmless. A test should check that a corrupt file makes `loadData` log the error, and that saving and then removing works repeatedly.